Several small accessors in Global read a value and hand it back through a needless ceremony. They declare locals up front, assign them later, park the result in a temporary, and then return that temporary, sometimes after stray blank lines. This covers openLocalData, getAdCount, getAdCount2, the current-time formatter, the date-offset helper and componentsJoinedByString, plus the list reader in MainActivity. The noise makes these one-line reads harder to scan and review. I want them tidied so each one reads as what it is, a direct lookup or format. Every return value, storage file, key and default must stay exactly as it is now.

Each of these methods does one thing. openLocalData fetches the "data" preferences and returns the "bookmark" string, defaulting to null. getAdCount and getAdCount2 read "count" and "count2" from the "adCount" file, both defaulting to 0. The time helper formats new Date() with a SimpleDateFormat built from the caller's pattern and Locale.KOREA. The date-offset helper wraps the shifted millisecond value in a Date before formatting it. componentsJoinedByString calls TextUtils.join. In every case the intermediate variable is assigned exactly once and then returned or used right away, so it adds nothing. The blank-line padding and "return  x" spacing add to the clutter.

My plan is to declare SharedPreferences where it is initialized and return the getter's result directly. In the formatting helpers I inline the Date construction into the format call and return the result. I considered going further and collapsing each preference read into a single expression with no local at all. I keep the prefs local because it keeps the file name and the key visually separate, and because it matches the write-side setters that follow. In the date helper the reassignment of date has to stay. Its value is used after the try block, and on a ParseException the method falls back to its earlier value. Only the throwaway Date local goes away there. MainActivity's own openLocalData reads the "list" file and "list" key, and it gets the same treatment for consistency. Its file and key must not be merged with Global's bookmark store.

Nothing about evaluation order or side effects changes, since each inlined expression was evaluated once immediately before being returned. A quick test should check three things. The bookmark reader returns null when the key is absent and the saved string otherwise. Both ad counters return 0 when unset and the stored ints after their setters run. The date helper's offset result and its fallback on unparsable input are unchanged.